Comparing two HorizontalPositionProperty objects throws a NullPointerException whenever this object's align, posOffset or relativeFrom is null, even if the other object has the same field null. Equality should work with unset fields: two nulls count as equal, and null differs from a set value.

Right now equals in HorizontalPositionProperty checks the type, casts, and then calls align.equals, posOffset.equals and relativeFrom.equals directly. The comment above it admits that this only works when every field is non-null. A horizontal position usually has only some of these fields set, for example an align or a posOffset but not both. So comparing such properties throws a NullPointerException from equals instead of answering the question. That hurts any caller that puts these properties in collections or checks for duplicates.

I'll guard each field so that a null matches only a null on the other side, and otherwise use that field's own equals. I could use Objects.equals instead, but the explicit ternary keeps the same style as the rest of the method and doesn't depend on the Java version. The stale comment needs replacing. hashCode, if the class overrides it, probably needs the same null handling, so I should check it. Tests should cover both sides null (equal), only one side null (not equal, with no exception in either direction), and fully populated equal and unequal cases.